Tapping a notification still runs the old notify-info loading and push flow. The notification screen should read the notification's JSON payload and take the user to the main screen. It should close without opening anything only when nothing could be read and the app was in the background.

Today the handler reacts to message 1 by cancelling all notifications and storing the result of loadNotifyInfo in notifyInfo. If that result is null and finishIfEmpty is set, it finishes the activity. In every other case it calls pushNotity. The new behaviour keeps the same shape. It parses the JSON payload into the activity's extras, and it uses whether the app was in the background to decide when to close on an empty result. Otherwise it opens the main screen through a static helper on NotifyActivity, passing the activity. Both branches end up doing the same thing. I keep the explicit null check anyway so that the one early-finish path stays obvious.

The activity side has to change too. It needs the parsing method, the extras and background fields, and the static open-main helper. After that, loadNotifyInfo, pushNotity and finishIfEmpty are probably unused and need a look before removal. Notifications are still cancelled first in all cases. Tests should check three cases. A null parse while in the background should finish and open nothing. A null parse in the foreground should open the main screen. A successful parse should always open the main screen.